BackgroundBinder still refers to helper classes and field names that the rest of the app no longer uses. It expects an InterstitialHolder wrapper for dismissed interstitials, reads the image path from clock.settings.imagePath, and relies on the old bitmap loader, pro-state holder and billing wrapper types. Those call sites now work with ClockSettings, the shared widget utilities, the screen-level ad hooks and the compat billing types. The binder should use the same names and payload shapes, so it compiles and behaves the same for the image picker, interstitial dismissal and purchase-query callbacks.

BackgroundBinder is one class that handles several unrelated callbacks, and each one depends on a typed `payload`, several also on a `kind`. Right now the image-picker path casts the payload to SetImage. It writes the chosen URI into set_image.clock.settings.imagePath, recycles and nulls set_image.bitmap, reloads through BitmapLoader.load, and then calls applyImage. The dismissal path for kind 17 casts the payload to InterstitialHolder and passes its activity to AdsHelper.onAdClosed. The purchase-query callback implements PurchasesQueryListener with a QueryResult. When the response code is 0, it reaches the branch that sets AppState.isPro to false and clears the default preferences, using the context of a BillingConnector payload.

The rest of the app has already moved to other names. SetShow and UpgradeToPRO reach settings through clockView.clockSettings, and the pro flag is now ClockSettings.sharedFlag. ImageSaveTask reads the stored background location from clockSettings.label and the current image from selectedBitmap, and it decodes with WidgetUtils.decodeBackground. ActivityUtils.onSettingsApplied builds the dismissal listener as a kind 17 binder with the Activity itself as payload, and ActivityUtils.onAdClosed takes that Activity. The billing compat layer exposes BillingResult and PurchasesResponseListener, and b_2 is the client whose context is read. The binder is the remaining place still using the old vocabulary.

I could keep the old wrapper types alive as thin adapters. That would leave two names for the same state, though. For example, imagePath and label would have to stay in sync, or ImageSaveTask would save something other than what the picker just chose. So I rename in place. The label field becomes the single source for the image location, and the binder writes it before decoding, because the decode reads it back. The rename is not purely cosmetic in one spot. The kind 17 payload contract changes from a holder to a bare android.app.Activity, so I update the comment on onAdDismissed to say what the payload must be now. Any other code that still constructs a kind 17 binder with a holder would fail the cast at dismissal. I still need to check every constructor call for kind 17 across the project, not only the one in ActivityUtils.

The image path keeps its careful ordering. The old bitmap is recycled and selectedBitmap is set to null before the new decode. If decodeBackground returns null, no recycled bitmap stays referenced, and refreshPreview then sees an empty selection. ImageSaveTask already handles a null selectedBitmap by decoding from the label again, and it deletes back.png when the label is empty. Both still line up with what the binder leaves behind. The purchase callback keeps its shape: non-zero codes change nothing. I am only swapping the types and the flag holder, not the logic.

Beyond this file, the import block also loses InterstitialHolder, AdsHelper, AppState, BitmapLoader, BillingConnector and the shared query types. Anything else still importing those needs a look. The removed classes may also need deleting once nothing refers to them. SetImage itself must expose clockView, selectedBitmap and refreshPreview with the visibility the binder uses.

A test should check three things. After the picker returns a URI, clockSettings.label holds that string, the previous bitmap was recycled, and selectedBitmap holds the newly decoded image, or null if decoding fails. Dismissing an interstitial of kind 17 whose payload is an Activity reaches ActivityUtils.onAdClosed with that same Activity. On the purchase side, a non-zero response code leaves ClockSettings.sharedFlag and the preferences unchanged.